The send-code callbacks in the password-reset screens are hard to follow. The forgot-password screen names its first `onCodeSent` argument `openId`, and the follow-up screen names it `response`, yet both pass that value on as the stored phone. There is also an unused label on a click listener. I want the names and comments to say what the values really are, so the code reads honestly. Behaviour must not change.

In `LoginForgetPasswordActivity`, `onCodeSent(openId, codeType)` shows a toast for SMS or voice, starts `CountDownTimerUtil` at 60, and passes the first argument to `SpConfigTool.retrieveOpenID`. It also stores 60 through `retrieveTime`, then opens `LoginForgetPasswordDoneActivity`. `DeviceVerifyActivity` feeds `retrieveOpenID` with `getPhone()`, so the value stored under that name is a phone number. Calling the parameter `openId` misleads, so I'm renaming it `phone` and updating the comment that mentions it. I'm keeping the `retrieveOpenID` method name: renaming it would reach every caller and the storage key, and this is only a naming cleanup. The `lit@` label on the `forgetPwLayout` listener is never used, so I drop it.

Matching cleanups go elsewhere. The done screen gets the same parameter rename. Its comment and the one in `DeviceVerifyActivity` should name `SpConfigTool` instead of `LoginCodeCache` and `LoginCacheHelper`. In `VerifyCodeLoginActivity`, the button handler becomes `loginWithCode` and the timer is assigned straight to `countDownTimer`. Kotlin override parameter names don't change dispatch, so this doesn't alter behaviour. A test should confirm that after `onCodeSent` the stored value equals the phone passed in and the stored time is 60.